The premium screen's view model no longer builds. Its imports point at a `launcher` package and at opaque `jj` flow types that no longer match what the billing repository and the flow holder expose. Its constructor also calls `super()` after other statements, which Java rejects. The view model should compile against the same billing package and the standard Kotlin coroutine flow types used by its collaborators, so the premium screen can again expose product and billing state to the UI.

Right now `PremiumViewModel` imports `b_2`, `r_2` and `s_2` from `launcher`, while the billing code around it, `BillingRepository` and `SetupResultHandler`, now takes `b_2` and `s_2` from `eb`. Its `productsState` and `billingStatus` fields are typed as `jj.z0_2`, and the locals that read `billingFlows.purchasesFlow` and `billingFlows.productDetailsFlow` are typed as `jj.h_2`. `BillingRepository` now declares its flows as `StateFlow`, and `BillingFlows` declares `purchasesFlow` as `StateFlow`, so these types no longer match. On top of that, the constructor runs two `e_2.D` null checks and only then calls `super()`. Java requires an explicit constructor call to be the first statement, so that line alone stops compilation.

The fix is to switch the imports to `eb`, type the two exposed fields as `StateFlow`, and type the two locals as `Flow`. I'm using `Flow` for the locals because `productDetailsFlow` in `BillingFlows` is a `BranchingFlow`, not a `StateFlow`. I still need to check that `BranchingFlow` really implements `Flow` and that `e_2.v0` returns something assignable to `StateFlow`. I'm dropping the explicit `super()` rather than moving it to the top. The compiler inserts the implicit no-arg call to `ViewModel` first anyway, so the null checks still run before any field is set, and the order of the assignments does not change.

Behaviour should stay the same: `premiumLiveData` still starts as `Boolean.FALSE`, and both states are still built with `u4_2.Y(this)` and the 5000 ms `whileSubscribed` policy. A test should construct the view model with stub collaborators and check three things: it compiles, `premiumLiveData` starts false, and both state fields are non-null `StateFlow`s.